The test helpers are duplicated. Tapping a tab inside an arbitrary tab panel exists only in the discover-jobs tests, and the MD5-as-hex helper is written twice, once taking a path and once taking a File. New tests would have to copy them again. These helpers should live once in the shared app test base so every test class uses the same version.

Today AppTestBase's `tab(MainActivity, int)` finds `R.id.tab_radiogroup` directly on the activity, casts it to RadioGroup, clicks the child at the index, and then idles. DiscoverJobsTest has its own `tab(View panel, int)` that does the same lookup inside a given panel, casting to ViewGroup. DownloadJobTest has `md5(String path)`, and UpgradeJobTest has `md5(File)`, both hashing the file bytes into hex. I'll move the panel overload into the base and have the activity version look up `R.id.tabpanel` and call it, keeping its `idle()` call. That way there is one radiogroup lookup, and the activity version still waits for the looper. The panel version doesn't idle, which matches how DiscoverJobsTest's copy behaves now.

For the hash I'll put a single `md5(String path)` in the base. It uses HexFormat with Files and Paths, so the base needs those imports, plus View. UpgradeJobTest's call sites will pass `apk.getPath()` or the install URI path instead of a File, and its imports become unused. DownloadJobTest presumably extends AppTestBase through StoreTestBase, which I still need to check. I also need to check that `tabpanel` actually contains the radiogroup in the main layout. The existing tab and download tests should keep passing without any change in behaviour.